The location manager interface and its implementations depend on types from the home screen and search feature, namely HomeStateLambda and ActionDispatcher. A manager-layer component should not reach up into UI features. It should instead be expressible in plain function types, so the layering stays clean and the stub and real implementations can stand on their own.

Right now AppLocationManager, AppLocationManagerImpl and StubAppLocationManager all import HomeStateLambda from the home screen package and ActionDispatcher from the search feature. They use them as the types for setAppSessionListener and requestLocation. That coupling runs the wrong way. I want the signatures to say what they carry: the listener receives an AppSessionLocation, and the requestLocation callback receives a Boolean, true on the first fix and false after a timeout per the interface doc. So I am writing (AppSessionLocation) -> Unit and ((Boolean) -> Unit)? directly. I am not moving the aliases into a shared package, because that would keep an extra named indirection.

At the same point, the default session location is referenced as DefaultAppSessionLocation itself rather than through an .instance member. That only compiles if the model types are objects, so those model files still need a look, as do all callers passing home or search lambdas. The impl also gets a companion getInstance. A test should pin down that the stub returns DefaultAppSessionLocation and never invokes either callback.